The web pages the app opens (disclaimer, feedback, search answers, privacy policy, user agreement, barcode entry, no-result and download) have no check that they are actually served and carry the right title. The share button in a web page's bar also has no check that it stays hidden until the page asks for it, then appears and opens the share sheet. A regression in either would reach users unnoticed. I want both behaviours covered so a missing page, a wrong title or a broken share flow fails the build.

This test class already drives pages through the `page(...)` helper and the JS bridge via `web.call`, for example `goBack` finishing the activity. Nothing in it touches the page addresses in `WebUrls`. Nothing checks that `setShareData` and `showShare` actually affect the native bar button `barShareIv`.

For the pages I'll use a single table mapping each `WebUrls` entry, including `buildSearchAnswerUrl()`, to its expected title. For each entry I fetch it with a plain `OkHttpClient` request. A Robolectric WebView doesn't really load or render, so going through it would prove nothing about what the server returns. Each request asserts a 200 code and that the body contains `<title>…</title>`, passing the url as the assertion message so a failure names the broken page. The response is wrapped in `use` so bodies are closed. The status is read with `code()` and the body with `body()!!`, which probably matches the OkHttp 3 API the project uses; that still needs a quick check. These fetches probably rely on `WebUrls` resolving to whatever server the tests run against, which I should confirm.

For sharing, I open `feedback/index.html` from the test server and assert the bar's share button is not shown at first. I then push share data (title, url, content) and `showShare` with `show:true`, and assert the button is now shown. I click it and idle the main looper so the sheet is posted. Finally I take `ShadowDialog.getLatestDialog()`, assert it is showing, and look for a `TextView` reading "微信好友". That pins the order: hidden by default, shown only on request, and a real sheet behind the click. The new imports are `WebUrls`, `OkHttpClient` and `Request`.